The hint blinking, delay timers and floating-number effects call the cocos2d interval actions (fade in, fade out, delay, move by) through an `action_3` factory instead of the standard `action(duration)` factory. We want every such call to use the standard factory, with behaviour unchanged, so the code builds and reads consistently against the cocos2d-android API.

In HintBlock each of the five hint cells gets its own CCFadeIn and CCFadeOut of 0.7 s, built with `action_3`. The surrounding comment says why: one cocos2d action instance drives only one target, so each sprite needs its own fade, sequence and repeat objects. I keep that structure. I only switch the factory to `CCFadeIn.action(0.7f)` and `CCFadeOut.action(0.7f)`, keeping the same durations. The scale actions elsewhere already use `CCScaleTo.action(...)`. It's unclear why `action_3` exists, and `action` is the library's usual spelling. Adding a local helper or wrapper to keep the old name would just hide the library's real API, so I don't.

The same rename applies across the other screens: CCDelayTime in GamePlay, StageSelect, ScrollStageSelect, Shop and SubMenu, plus CCMoveBy and CCFadeOut in GamePlay's number effect. Other files probably hold further `action_3` calls, so I'll search the whole project for any that remain. The risk is a silent timing change. I need to confirm that `action(float)` on each of these classes takes seconds the same way, so the 0.1 s, 0.4 s, 0.5 s, 1.0 s, 3.0 s and 0.7 s values all keep their meaning. A check should confirm that the hint cells still blink out of phase-free lockstep on a 1.4 s cycle. It should also confirm that the delayed callbacks such as LoadSave, NextPage1 and ViewNextStage still fire after their stated delays.